The shortest-path code is spread across two helpers: the weight calculation relies on one, and other layout code is moving to another. The weight calculation should use the same shared shortest-path routines. Its all-pairs matrix and per-node weights must stay exactly as they are now, and the shared routines need tests.

WeightCalculator builds its n×n matrix with Relaxer.fillMatrix, and for each node it refills a reused row with Relaxer.fillRow, passing a null edge array. Both calls take a `symmetric` flag. LayoutGraph is moving its potential-map computation to Candidate, so I am moving these calls to Candidate too: updateCostMatrix for the matrix and distancesFromInto for the row. The Candidate methods treat the boolean the other way round, probably as "directed", so each call passes `!symmetric`. Keeping the old flag as-is would quietly swap directed and undirected distances.

The row array is shared across nodes. distancesFromInto therefore has to overwrite every entry on each call, as the comment requires. I still need to check that, and the comment still names fillRow, so it should be reworded. A test should cover both metrics on a small graph with a direct edge s→t of cost 10 and a path s→a→b→t with costs 1, 2 and 3. By hops, t is at distance 1 and b at 2. By cost, t is at 6 and b at 3.